The asset-loading class in app.room.anim, which holds the shared counter, executor, stream reading, inflation and error reporting, now goes by a different name. The case in LoadTask that decodes a sound entity from an input stream still refers to it by its old name, so this file no longer lines up with that class and the build breaks. LoadTask needs to use the current name everywhere it touches that class. Loading must behave exactly as before: the same errors are reported, the raw bytes are dispatched, and the stream is closed.

In LoadTask, case 2 casts the first argument to AssetCache and reads AssetCache.counter. It calls AssetCache.readAll on the stream. When bytes come back, it posts a DispatchTask of kind 16 with the cache key and raw bytes to AssetCache.executor, then calls AssetCache.inflate. If inflation yields bytes, it decodes them with SoundEntity.adapter. Failures go through AssetCache.reportError with either the inflate message or the readAsBytes message, and caught exceptions go there too. The finally block always closes the stream. The only thing wrong in this file is that the class behind all of these members is now BaccaratMethod, in the same package. The import and every qualified reference must follow.

I'm doing a straight rename of the import, the cast, the declared type of the local, and the static calls to counter, readAll, executor, inflate and reportError. I could add a thin AssetCache alias that forwards to the new class so this file stays untouched. That would leave two names for one thing, and the neighbouring edits, such as ViewTask to DispatchTask and the listener method renames, point the other way. I'm keeping the local variable name assetCache and the "this$0" null check as they are, because renaming the local adds churn without benefit. The "$inputStream" and "$cacheKey" checks stay as well.

I need to be careful not to move anything while touching these lines. The executor dispatch still has to happen before inflate, and the order of the two reportError checks against result must stay as it is. The finally close also has to remain. This is a rename, and the control flow stays identical. Other places that import app.room.anim.AssetCache probably need the same treatment, so I'll search the project for remaining references before building.

The first check is that the project compiles with no leftover AssetCache references. Beyond that, a test should drive case 2 in three ways. With a stream readAll can read and inflatable content, it should expect a kind-16 DispatchTask carrying the key and raw bytes, and no reported error. With a stream whose read yields null, it should expect the readAsBytes message. When readAll throws, the exception should reach reportError. In each case the test should confirm the stream ends up closed.